Calling deleteByUser on GiftDataDao crashes when no database is available. Every other method in the DAO quietly does nothing in that case. deleteByUser should act the same way, so that callers without a database don't hit an unexpected exception.

Right now deleteByUser calls db.beginTransaction() inside the try. With db null, that throws a NullPointerException, and the catch(Exception) there prints it. Then the finally calls db.endTransaction() on the same null reference, which throws again, and nothing catches that one, so it escapes to the caller. An older comment already admits that, unlike the other methods, this one skips the null check. The fix that matches those methods is an early return when db is null, done before anything else.

A second problem is separate from the null case. If beginTransaction itself fails, the finally still calls endTransaction with no transaction open. I'll set a began flag right after beginTransaction succeeds and call endTransaction only when it is set. The exception handling for the delete does not change. Tests should confirm that a null db returns without throwing. They should also confirm that a normal call still deletes the rows whose user_uni equals the decimal text of uin, and commits.